The second step of the new document workflow page fails with an error when the session does not hold a document method or a selection type. This happens on first visit, after expiry, or when the radio choice is missing. The page should treat a missing value as "no choice made" and carry on normally.

Right now the page reads `docmethod` from the session and calls `docmethod.equals("templatefile")` with no check. It does the same with `selectType`. That value comes from the `radio` request parameter, or failing that from the `selecttype` session attribute, and then `selectType.equals("templateflow")` is called on it. If either attribute was never set or the session is new, the value is null, and `equals` throws a NullPointerException. The user sees a server error and is never redirected.

The smallest fix is to default each value to an empty string just after it is read. All the existing `equals` comparisons then evaluate to false and the current branching stays the same. Flipping every comparison to the literal-first form would also work, but the page probably uses these variables in more places than the two conditions I'm looking at. A single default covers all of those uses at once. I'm not writing the empty string back into the session, so the session state stays as it was.

The `flowname` check already guards against null. Other session reads elsewhere in the page still need a look. A test should load the page with neither attribute set and with no `radio` parameter, and confirm there is no exception. A second test should check that the existing `templatefile` and `templateflow` paths behave exactly as before.